The Huawei support check in HWPushManager uses a raw Class type, capitalized local names like SystemProperties and EMUILevel, and explicit Object/Class arrays for varargs. This triggers compiler warnings and reads poorly. The check should keep its behaviour but follow normal Java style.

canHuaWeiPush loads android.os.SystemProperties by reflection and looks up its get(String) method. It invokes get with "ro.build.hw_emui_api_level" and returns whether the parsed level is greater than 5. Any exception, such as a blank value making parseInt throw, is printed and the method falls through to false. The problems are only in the form. The raw Class type causes an unchecked warning. The local named SystemProperties reads like the class itself, and EMUILevel breaks camelCase. The new Class[]{...} and new Object[]{...} wrappers are unneeded, because getDeclaredMethod and invoke take varargs.

I'll type the local as Class<?>, rename the locals to systemProperties and emuiLevel, and pass the arguments directly. A single String passed to the Object... parameter of invoke is wrapped the same way as before, so the call does not change. Passing the Class object as the receiver of a static method is harmless, and I leave it alone. The threshold, the catch and the false fallback stay exactly as they are. This fits the other renames in the receivers and managers. A test should only confirm that canHuaWeiPush still returns false when the property is absent or non-numeric.